The conversation screen never sees new entries that an agent or anyone else adds after it opens, and it has no way to show whether the service can be reached. Asking for the same conversation twice also yields two separate clients that know nothing of each other. What is wanted is that, once started from the app's scope, the source keeps every open conversation up to date, exposes a connection state (none, connected, disconnected) the UI can observe, and can be stopped cleanly. Callers also need a way to list the conversations the service holds for this device.

Today `createContext` builds a fresh `ConversationContext` on every call, and `ConversationSource` keeps no reference to it. The source only loads the remote configuration and hands out clients. Nothing runs in the background, so entries that others add only show up if something reloads them. Because the source forgets each client, it cannot drive updates even if I add them, and two callers with the same id get two unrelated clients. My first step is to make the source own its clients. I'll use a `ConcurrentHashMap` keyed by conversation id with `getOrPut`, so the same id always returns the same instance. Under a race, `getOrPut` may construct a second client, but only one is kept.

For updates I'll poll rather than add a push channel. The rest service is what the project already talks to, and a short, fixed loop is easy to start and stop. `start(scope)` launches one job in the caller's scope. The loop first retries `fetchRemoteConfig` while the configuration is not yet `Success`. It then calls `poll()` on every known context, sets `status` to Disconnected if any poll returned `Result.Error` (Connected otherwise), and waits `POLL_INTERVAL_MS`, which is 1000 ms. `start` is `@Synchronized` and returns early when the job is still active, so repeated calls from screens do not stack loops. `stop` cancels the job, clears it, and puts the status back to None. `conversationFlow()` exposes the status as a read-only `StateFlow`.

Some edge cases need care. The contexts are polled one after another, so a slow client delays the rest and the next tick. With no contexts at all, nothing is polled and the status becomes Connected. That is worth keeping in mind when I read the UI. If the caller's scope ends without `stop`, the status keeps its last value. I'll also add `fetchConversation`, which simply forwards to `restService.getConversations()` so callers can list this device's conversations.

Other parts need to change with this. `ConversationContext` needs a `poll()` that returns a `Result`, reports entries it has not seen, and refreshes its paged entries. The rest service needs the conversations query. I'm reusing `ChatStatus` from `ChatStatusState`, which still needs a look to confirm it has None, Connected and Disconnected. Tests should check the following. `createContext` returns the identical instance for the same id. A second `start` while running does not start another loop. The status goes Connected when all polls succeed and Disconnected when any fails. `stop` returns it to None and halts polling. The remote configuration is fetched again only while it is not a success.